The image upload's PUT request reports success no matter what the server answers: a 4xx or 5xx response is logged and then treated as a finished upload. The HTTP connection is also never released, and an error midway through sending the file leaves it open. Uploads that the server rejects should fail visibly to the caller, and the connection should be cleaned up on every path.

Right now the upload method opens a FileInputStream, connects, and copies the file into connection.getOutputStream() with IoUtils.copyStream. In the finally block it calls connection.getOutputStream() a second time just to close it. After that it reads getResponseCode(), logs it, and returns, whatever the code is. Nothing ever calls disconnect(). Calling getOutputStream() again inside finally can throw, for example when connect() itself failed, and that would replace the original exception. So I'll get the output stream once into a local that starts as null, copy into it, and close it in finally only if it is non-null. The input stream still gets closed unconditionally, as it does now.

For the error paths, I'll catch Exception around the connect-and-copy section, disconnect, and rethrow. The response read goes in its own try/finally so disconnect() always runs after it. Inside that try, any code below 200 or at 300 and above throws an IOException that includes the code. That makes 3xx count as a failure too, which I think is correct for a PUT. The method already has to declare the checked exceptions this can throw, and the rethrow of e depends on that. Callers probably need checking to confirm they handle the new IOException on a rejected upload. Tests should cover a 2xx response returning normally, a 500 or 403 throwing, disconnect being called in both cases, and a failure during connect propagating the original exception rather than one from closing the stream.